Every fragment that acts as a Moxy presenter's view repeats the same lifecycle boilerplate by hand. It attaches the presenter when the view is made, detaches it in onDestroyView, and destroys it in onDestroy. Moxy's compiler doesn't bind these here. The repetition invites mistakes, such as a forgotten detach or destroy, and this kind of fragment should get the handling for free.

StoreFragment today extends Fragment and implements VideoListView. It calls presenter.attachView(this) at the end of onCreateView, and it overrides onDestroyView to call presenter.detachView(this) and onDestroy to call presenter.onDestroy(). MainScreenFragment, EditorTopPanelFragment, UnsplashFragment and CropEditorFragment carry the same copy, and EditScreenFragment carries it with the attach in onViewCreated. I want one shared base class that records each presenter when it's attached, detaches all of them with the view, and destroys them with the fragment. Each fragment then just calls attach(presenter) where it used to call attachView.

I'm choosing a base class over a helper or lifecycle observer because these overrides map directly onto Fragment callbacks. A varargs attach also leaves room for fragments with several presenters. The view is recreated without the fragment being destroyed, so attach runs again and must not add the same presenter twice. It still has to reattach, though. In StoreFragment, the import of androidx.fragment.app.Fragment is replaced by the new class, and the other imports probably need checking for leftovers. A test should pin down that a presenter sees attach, then detach on view destruction, then onDestroy exactly once, including after the view is recreated.